When a native ad request fails with an unexpected exception, such as a null pointer while handling the response, the failure is swallowed and the listener can be told the ad loaded. Any such failure should be reported to the listener as a failed request, with the original exception kept as the cause.

Right now, a NullPointerException in the response handling is rethrown as a RuntimeException that carries only the message, so the stack trace and cause are lost. Nothing on that path sets an error on mOperationResult. The handler's own background method then swallows every exception in an empty catch and returns null. The result stays in whatever state it had, so onPostExecute can report success. The base class comment says the result is already marked as an error by that point, but the NullPointerException branch never marks it.

I'll add a markFailed helper to RequestBaseHandler that sets the ERROR code, the AD_FAILED message and INTERNAL_ERROR. The base doInBackground catch and this handler's catch both call it, so each class doesn't need its own copy of the error setup. The rethrow will wrap the exception itself, not just its message. setResult(data) may already have run before the exception, and markFailed doesn't clear it. I still need to check that onPostExecute decides on the operational code and not on the presence of data. Other subclasses that override doInBackground probably need the same call.

A test should force a null pointer during response handling and assert that the listener receives a failure with INTERNAL_ERROR and AD_FAILED. A second test should confirm that a normal response still reports success.